Several room UI tests set up a signed-in user the same way, each in its own copy. Each copy signs in, waits for the current user profile to load so the app's realtime connects for a cached user, and grants the microphone permission. These copies can drift apart. The tests should share one way of doing this setup, so a fix to the sign-in sequence reaches every room test at once.

Right now the hosted-room helper in the game package, `inHostedRoom`, inlines the sign-in sequence. It calls `AppServer.signIn(email)`. It then blocks on `profileRepositoryProvider.get().getCurrentUserProfile().first { it is NetworkSuccess }`, because the realtime only connects for a cached user. Last, it grants `RECORD_AUDIO` through the Robolectric shadow of the application. `CylaRaRoomTest` has a private `signIn` that does exactly this, and `CylaRaRoomPeopleTest.asUser` repeats it too. Three copies of a sequence whose order matters is fragile. If someone drops the profile wait in one copy, that test's realtime may fail to connect.

I'll move it into one top-level function in the shared test helpers file in the `live.vync.features.cylara` package, `signInToRooms(email)`, which already holds other test helpers. It has to be public, not private, so the `game` subpackage can import it. Each call site then shrinks to a single call, and the imports it no longer uses go away: `Manifest`, `Application`, `ApplicationProvider`, `runBlocking`, `first` and `NetworkSuccess`. I keep `shadowOf` in the hosted-room file because it still drives the main Looper there. Behaviour should stay identical. The existing room tests passing unchanged is the check, and no new test is needed.